Helper classes in the same package as PhotoLayer, such as separate listeners or painters, cannot reach its selection state, view model, selected image, image transform and outline, dashed stroke, file resolution or image adding. They need read and delegate access without PhotoLayer's public API growing.

PhotoLayer keeps hasSelection, getSelectedImage, getImageTransform, getImageShape, resolveFile, addImage, the viewModel field and the static dashedStroke to itself. Code outside the class, probably listeners and drawing helpers that now live in their own files, has no way to ask whether the layer is editing, where the selected image sits, or what outline and stroke to paint it with. It also cannot resolve a dropped file or insert an image at a point. I could make those members public or package-visible, but that widens the class's surface and exposes fields directly. Instead I add package-private static pass-throughs that take the layer as an argument. This matches the accessor style used elsewhere in the project, such as ListFilterOwner.getPlaneSource and VolumeTraceRenderer.getSampleFunction.

Each accessor only delegates, so behaviour stays exactly that of the underlying member. A null layer throws, and a null image is handled however getImageTransform and getImageShape already handle it. The stroke is a shared static. BasicStroke is immutable, so handing it out is harmless. The callers in the helper classes still need a look so they use these accessors. Tests should pin that isEditing matches hasSelection. They should also check that each getter returns the same object or value as the member it wraps, and that addImage forwards the file and the x and y coordinates unchanged.